The function-object classes each extend a lambda base class, and there are several of them: app.lambda.ArityLambda, closures.ArityLambda, and lambdas.SuspendLambda. PaddingModifier is one such class. All of them should extend one shared base so they behave the same way.

PaddingModifier extends ArityLambda from app.lambda and implements Function3. It keeps an index and an enabled flag, and it passes enabled through to insetsPadding. Other handler classes use different bases. ValidationLambda and LicensesScreenLambda extend closures.ArityLambda. SwitchLambda extends lambdas.SuspendLambda even though it is a plain Function0. Having several parallel bases means the arity handling and the lambda contract can drift apart between packages. I want every one of these classes to extend internal.Lambda.

For this file the fix is to swap the import and the superclass and leave the fields and constructor alone. I still need to check that internal.Lambda offers whatever ArityLambda gave the subclasses, most likely the arity constructor argument that the PaddingModifier constructor passes to super. The other subclasses need the same edit, and any leftover references to the old bases need tracking down. A test should confirm that PaddingModifier is still a Function3 and still passes enabled to insetsPadding the same way as before.